The view binding for the date-range display screen still refers to its helpers through single-letter packages and methods such as s.a, s.b, s.i and s.j, and imports ButterKnife internals under unclear paths like e.c. Nobody can tell from reading it which call computes a month's start date, which computes its end date, or which shows a toast. The sibling activities are moving to the descriptively named utility class and the real ButterKnife package. This binding should follow, with the previous/next month behaviour left exactly as it is.

Today the previous-month handler decrements target.month. It then recomputes startDate and endDate with s.a(year, month) and s.b(year, month), calls loadData, and writes both dates into the item views. The next-month handler compares month against currentMonth. If they are equal it calls s.j with "已经是最新一个月了". Otherwise it increments the month. If the new month is the current one it uses s.i() and s.a(currentTimeMillis, "yyyy-MM-dd"), so the range ends today. If not, it uses the same two month helpers as the previous-month path. s.a is overloaded: with ints it gives a month start, and with a long and a pattern it formats a date.

The problem is readability and consistency, not behaviour. BaseDisplayDataActivity and AccountDetailActivity already call AppUtils.getStartDate, AppUtils.formatDate and AppUtils.showToast, and other bindings import butterknife.internal. I'll switch this file to AppUtils and add getMonthStartDate and getMonthEndDate for the two month helpers. I'll also import DebouncingOnClickListener and Utils from butterknife.internal. Splitting the overloaded s.a into two named methods matters most, because the current-month branch has to keep using the same start/end pair as initViews.

Statement order has to stay as it is. Both dates are recomputed before loadData in both handlers. One quirk stays too: the else branch passes the local month for the start date and target.month for the end date, which are equal at that point. AppUtils has to gain the two month methods with the same semantics as s.a(int,int) and s.b(int,int), and that still needs checking. A test should step back one month and assert that start and end span that month. It should step forward into the current month and assert the range ends today. At the current month it should assert the toast appears and loadData isn't called.